Several mod entity classes compute local values that nothing ever reads. Examples are truncated x/y/z position copies and an `Entity entity = this` alias. These are the leftovers of generated handler bodies. They clutter the code and trigger unused-variable warnings. Remove the dead locals and keep every behaviour exactly as it is.

In this entity class, `func_70077_a` (the lightning-bolt handler) declares x, y, z and `Entity entity = this`, and then does nothing with them. `func_70069_a` does the same around its `super.func_70069_a(distance)` call. The fire-placing method declares `entity` but only uses x, y, z to call `world.func_147465_d`. `func_70085_c` computes x, y, z and then just returns true.

My plan is to delete only the unread locals. The x/y/z in the fire-placing method stay, because `func_147465_d` uses them. The lightning handler ends up with an empty body. I keep it rather than delete it, because it may be overriding a parent method, and removing it would change dispatch. The other item classes get the same cleanup, including a now-unneeded `Entity` import. I should check whether this file still needs its `Entity` import afterwards. Tests should confirm that fire still appears at the truncated position, that `func_70085_c` still returns true, and that the fall handler still reaches super.